The generated binding classes disagree on where they get the shared data-binding mapper before inflating or binding. Some read it under one name, some under another, and some through an unclearly named class. Every binding class should read one shared, initialized mapper from a single well-defined place, so the module builds and behaves the same for every layout.

Each static inflate and bind overload in these binding classes first reads a DataBinderMapperImpl into a local, which it then ignores, before delegating to the overload that takes a null component. The read exists only to force the mapper to initialize. The reads are spelled three ways: DataBinderMapperHolder.MAPPER here and in ItemTopicBannerBinding, DataBinderMapperHolder.sMapper in ActivityModifyPwdBinding, and catt_2.catb in ItemCarShopBinding, ItemBubbleBinding, ItemHeadWearBinding and FragmentBoxPrizeBinding. These cannot all resolve against one class, so the build probably fails.

DataBindingUtil keeps its own mapper private, so I can't point the bindings at it. Instead I'll add a small final holder in androidx.databinding with a private constructor and one public static final DataBinderMapperImpl field named mapper. Every binding will read that field, and files that import catt_2 switch to importing the holder. Only the class and field names being read change; the delegation and the null component stay as they are. Other binding classes probably use these spellings too, so I'll search the project for any that remain. A test should confirm that the module compiles and that inflate and bind go through with the mapper initialized.